Sharing a note from the title-editing screen attaches a stream pointing to a made-up file path ("myPath") next to the note text. Some receiving apps may choke on or show this broken attachment. Sharing should send only the note text. Separately, the screen's note database should be released when the screen goes away.

In the share branch of onClick, I build an ACTION_SEND intent with type text/plain and put the note text from getNote() into EXTRA_TEXT. Right after that, the code also puts an EXTRA_STREAM built with Uri.fromFile on a literal "myPath". That file does not exist, so the extra is a leftover placeholder. Receivers that honour EXTRA_STREAM may try to open it and fail, or show a broken attachment. I drop those two lines rather than point them at a real file, since the share is meant to be plain text. With them gone the java.io.File import is unused, so it goes too. A test should check that the chooser intent carries EXTRA_TEXT and no EXTRA_STREAM.

While I'm here, the activity holds noteDataBase and never closes it. I add an onDestroy override that closes it when it is non-null, then calls super. The null check matters because the field may never have been opened, for example if creation failed early. I still need to check whether finish() paths reuse the database after onDestroy.